The cookie store that persists to SharedPreferences keeps only each cookie's name, value, domain and path. Once the app restarts, every cookie it restores has lost its expiry and its secure flag. A cookie the server deletes also stays on disk. Restored cookies should expire when the server intended, keep their secure attribute, and stay gone once the server removes them.

Right now `add` writes each cookie to `memory` and then stores a Set-Cookie-like string under the key `host|name`. The stored value is `http://host` followed by a newline and then `name=value;Domain=...;Path=...`. Max-age and the secure flag never reach that string. After a reload, every cookie comes back as a session cookie with no expiry and without Secure. A server deletion usually arrives as a cookie with max-age 0, but `add` still saves it as a plain cookie, so the deleted cookie returns on the next launch.

I'm keeping the same string format and appending attributes that the existing parse path should accept, though I still need to check how the load side reads the string back. For a positive `getMaxAge()`, I'll write an absolute `Expires` date in GMT, computed as now plus max-age seconds. A relative `Max-Age` would restart its countdown on every load, which would make the cookie live longer than intended. For max-age 0, I'll remove the preference key and return, while the in-memory store still receives the cookie. Negative max-age means a session cookie, so it is stored without Expires, the same as today. Secure gets appended as a bare flag.

A test should pin down three things: a max-age 0 cookie deletes the stored entry, the expiry survives a reload without extending the lifetime, and Secure round-trips.